The base activity's abstract method that supplies the layout resource is named setLayoutId, though it only returns a layout id. NumberAnimTextView's end-callback setter is misspelled setOnEndLisenter. Both misleading names should be corrected across every activity and caller so the API reads honestly.

Right now BaseActivity.onCreate calls setContentView(this.setLayoutId()), and every subclass overrides setLayoutId to return its layout resource. In this cooling activity that is R.layout.activity_phone_cooling. The name suggests a mutator, but the method is a plain getter, so getLayoutId is the honest name. Separately, the cooling activity registers PhoneCoolingAnimListener through setOnEndLisenter on the ntv_tem NumberAnimTextView, and that setter name is a typo. I'm renaming both in place instead of adding deprecated aliases: every subclass inherits the abstract method, so keeping the old name alongside the new one would make each activity implement two methods or rely on a bridge.

Because getLayoutId is abstract in BaseActivity, every Java and Kotlin subclass has to switch together or it stops compiling. That includes indirect ones like SettingActivity through PremissActivity, and the BaseVMActivity users, which probably inherit from BaseActivity. ManageSpaceActivity lacks @Override, so its rename needs checking by hand. Every other caller of setOnEndLisenter still needs a look. A test should confirm the cooling screen inflates its layout and that the listener still fires when the temperature animation ends.